Lottie animation calls across the app use opaque names like ag(), ah(), ae() and a(listener). Nobody can tell at a glance whether a view is being stopped, paused or started. Teardown and playback code, including StudyPlanFragment's onDestroyView, should read clearly so lifecycle bugs are easier to catch.

In StudyPlanFragment.onDestroyView I currently call ag() on the bell goal view and ah() on the two treasure box SafeLottieAnimationViews. After that I clear the recycler handler's queued callbacks and then call super. Judging from how these names are used elsewhere, ag() probably cancels, ah() pauses, ae() plays and a(...) adds an animator listener. The other call sites I'm touching pair them that way: ae() right after setAnimation, and ag() followed by ah() in release paths. I'll switch to cancelAnimation(), pauseAnimation(), playAnimation() and addAnimatorListener(). Behaviour must stay exactly as it is: the same call on the same views in the same order, with the null-safe calls unchanged.

This is one rename across many files, including the dubbing download screen, dialogs, the result activities, BellHalo and MatchFragment. Every caller has to move together or the build breaks. The stale "ae()" wording in MatchFragment's comment still needs a look. There is nothing new to test. Existing tests, plus a check that start and teardown still play, pause and cancel as before, should be enough.